The ad helper's preload and cache-check methods have misleading names such as showFloat, requestBanner, canRequest and isReady. These names don't describe what the methods do, so call sites are easy to misread. Callers should use names that state the ad type and whether the call preloads or checks the cache.

In NewcomerRewardActivity, the code picks between two ad paths based on useInter. When useInter is set and canRequest reports nothing cached, it calls showFloat. When it is not set and isReady reports nothing cached, it calls requestBanner. Inside NotifyHelper, showFloat preloads a full-screen video ad and requestBanner preloads a reward video ad. canRequest and isReady check the cache for those same two types. Nothing is shown, requested as a banner, or floated. The names hide the fact that this block only warms the cache for the ad it will need later.

I'm renaming the NotifyHelper methods to match the AdCacheManager calls they wrap, and I'm updating every caller in the same change so nothing points at an old name. That includes AdLoaderImpl's switch, CheckInPacketActivity, and this activity. The other files that change probably need the same check.

Behavior stays identical. The useInter branching is untouched, and the same per-type pairs are used: full-screen video for the interstitial path and reward video for the other. A test should confirm that each branch still checks and preloads the same ad type as before.